Some coroutine tests in HostApiTest can hang forever when something goes wrong. A waited-on job that never completes stalls the whole runBlocking test run instead of failing. I want these waits bounded so a broken resume fails the test quickly and shows up as a clear error.

Two tests launch an ErrorReportingBlock against the api, yield, call api.ready(...), and then call job.join(). If the ready result never resumes the suspended block, for example because a regression drops the continuation, join suspends forever. The test then blocks instead of failing. I will wrap each join in withTimeout(5000) so a missed resume turns into a TimeoutCancellationException that fails the test. The assertions on replies stay exactly as they are. I prefer this to adding a timeout on the whole test, because it points at the specific wait that stalled.

The only other edit is importing withTimeout. The second launch in the second test, the one against the failing HostApiImpl, is not joined here, so I leave it alone. The sibling tests, WindowTest and StoreTest, get the same kind of bounded waits, so the guard is consistent across the suite.